When spoiler mode turns on or off, the spoiler overlay should start or stop its playback to match. Spoiler mode must not leave a preview running, and playback should come back once spoiler mode is lifted and the overlay can show again, as the tenx view already behaves.

Today the listener takes the spoiler key from the optional, or falls back to spoilerOverlay.currentState, and skips everything if that is null. State 3 adds DisallowReason.SPOILER_MODE to the overlayController. Any other state removes it, and the reason text is refreshed only if the removal actually happened. After that, overlayPresenter.update() runs in both cases. On the overlay, that state object becomes playbackState and the thing being updated becomes controller. SpoilerPlaybackController gains an update step that starts playback when the overlay and zap state are enabled, the view exists, canShow() holds and a surface is live, and stops it otherwise.

I only need to point this listener at the renamed fields and keep the add/remove logic as it is. The update call must stay unconditional, so that both adding and removing the reason re-decide playback. A test should pin four things. State 3 stops playback. Leaving 3 restarts it only when a surface exists. With no surface, playback stays stopped. Removing a reason that was never present does not refresh the text.